The moved-stop delivery date test seeds its own customer, route, route controls and stops with fixed IDs in the 4101–4108 range. Those IDs probably clash with fixture rows another test in the suite seeds against the same test database, so results depend on which tests ran before and in what order. This test should be independent and give the same result whether it runs alone or in the full suite. Its data, and the customer it queries for next delivery dates, must no longer share primary keys with other fixtures.

Right now openSession inserts a CUSTOMERDELIVERYSCHEME row for customer 4101, a ROUTE 4102 (route number 41, day of week 4), three ROUTECONTROL rows 4103, 4104 and 4105 driving on 2026-01-08, 2026-01-13 and 2026-01-15, and three STOP rows 4106, 4107 and 4108 for customer 4101. The middle stop has status 2 and the other two have status 3. The helper next() then calls ContractService.getNextDeliveryDateWithinTrans with customer 4101. The whole scenario relies on those rows being the only data tied to that customer and those route controls.

The likely cause is an overlap of hand-picked IDs. The 41xx block seems to be a numbering convention for this area of tests, and another fixture probably uses some of 4101–4108 too. If two classes insert the same ROUTE_ID or STOP_ID into a shared test database, the second insert can fail on the primary key. Worse, the leftover rows of one test can change the next delivery date the other computes. I still need to search the test sources for the literal IDs to confirm which fixture it is, but the fix does not depend on knowing that.

I could try to make the IDs dynamic, for example by reading sequences or taking a max plus one. That would touch the insert strings, the cleanup, and the helper, and it would make the fixture harder to read against the dates in the assertions. Keeping fixed IDs and moving them to an unused sub-range is simpler. 4151–4158 keeps the 41xx convention, stays clear of 4101–4108, and keeps the same offsets, so each row still maps one to one onto its old role. I will leave the route number at 41, the plant handling and the business unit at 1, because those are data values rather than keys. I also will not touch the driving dates or the stop statuses, since they define the scenario the tests assert on.

Every reference has to move together. The customer ID appears in the CUSTOMERDELIVERYSCHEME insert, in all three STOP inserts, and in next(). The route ID appears in the route insert and as a foreign key in each ROUTECONTROL insert. The route control IDs reappear as foreign keys in the stops. Missing one would silently point a stop at a nonexistent route control, or query a customer with no data. The @AfterAll cleanup also needs a look: if it deletes by literal IDs it must switch to the new range. If it rolls back or deletes more broadly, it can stay as it is. I should also check that nothing else already uses 4151–4158.

The existing test methods should pass unchanged, since they only go through next() with dates and day offsets. What they pin down stays the same: given a delivered stop on the 8th, a status-2 stop on the 13th and a delivered stop on the 15th, the next delivery date comes out as asserted. Running this class alone and then inside the full suite, in either order with the suspected clashing test, is the real check that the collision is gone.